On the reset-password screen, a network failure or timeout leaves the progress dialog spinning forever and the screen stuck, because the failure handling never finishes. When there is no reply, the user should see the usual network-timeout message once, the dialog should close, and the screen should stay usable without crashing.

Today the catch block in the background work of ResetPassActivity calls Looper.prepare, shows the timeout Toast, then calls Looper.loop. Looper.loop does not return. So doInBackground never reaches its return, onPostExecute never runs, dismissProgressDialog is never called, and the worker thread stays parked. I post the Toast to the main looper through a Handler instead. The background method can then return normally, and the toast still shows on the UI thread. The sibling screens, RegisterActivity and FeedbackActivity, have the same pattern, so they get the same fix.

Once onPostExecute does run after a failure, results is probably still null, because the exception happens before it is assigned. The existing results.equals("{}") check would then throw. I return early on null, after dismissing the dialog, because the timeout has already been reported. A test should point the screen at an unreachable or failing server and check three things: the dialog is dismissed, the timeout toast appears on the main thread, and nothing throws. A normal reply, including "{}", should still be handled as before.